The pay-bill view model's `startPayment` and `startPaymentFlow` take their activity as `q8.o.a.k`, a type whose meaning is unclear. Screens that hold an ordinary AndroidX `FragmentActivity` cannot pass it in directly. Both entry points should accept the standard `FragmentActivity` so callers can start payments without workarounds.

Right now `startPayment(context)` and `startPaymentFlow(activity, paymentMethodModel, preMakeOrderModel, postMakeOrderModel)` both declare their host as `q8.o.a.k`. What that type is, and how it relates to AndroidX, is unclear. Anything that calls these methods or receives the activity from them has to deal with that opaque name. Since these methods start payments that probably need fragment support, `androidx.fragment.app.FragmentActivity` is the type that actually says what they require. I'm changing only the two parameter types. The cityId logic that reads `EditionDeeplinkRouter.navigator?.getPendingRequestCode()` and everything else in the bodies stays as is.

I'm not adding a cast or an overload that keeps the odd type. That would leave two spellings of the same requirement and push the mismatch onto callers. The callers of both methods, and whatever `startPaymentFlow` hands the activity to, still need a look so they agree on `FragmentActivity`. That is probably why other files change too. A test or compile check should confirm that a plain `FragmentActivity` can be passed to both methods and that the payment flow behaves the same as before.